The game-wide context and board manager singletons are reached through `GameContext.instance_2()` and `BoardManager.instance_2()`, while every other singleton in the code base (`GameController`, `ConfigManager`, `PurchaseManager`, `PromotionAdBillboardModel`) uses plain `instance()`. The odd suffix is unclear, makes the API inconsistent, and trips up anyone writing new code or tests. Callers across game code and tests should reach these singletons through `instance()`, with no change in behaviour: the same shared object, the same data.

Right now, code that needs expansions, expansion costs, drive-star data, user info, the board, ads or the clock goes through `GameContext.instance_2()`. `PermitExpansionConfirmDialogView` calls `BoardManager.instance_2()` to add an expansion. Nothing about the `_2` suffix says how it differs from a normal accessor. Meanwhile the same classes call `ConfigManager.instance()` and `PurchaseManager.instance()`. In `PromotionJobsTest` the mismatch is easy to see: `GameController.instance()` and `PromotionAdBillboardModel.instance()` sit right next to `GameContext.instance_2()`. That inconsistency is the whole problem. The behaviour is fine.

I could add an `instance()` alias that delegates to `instance_2()` and migrate callers gradually. That would leave two names for one thing indefinitely, which is the confusion I want to remove. So I'll rename the accessors and update every caller in one go. That touches `BoardBase`, `UserExpansion`, `UserItemMastery`, `ExpansionRewardDialogView`, `OnBoardBlockExpansionDriveStarBase`, the permit dialog, and tests like `PromotionJobsTest`, which reaches into `board`, `ads` and `citizens`. Before renaming, I still need to check that neither class already declares an `instance()` with different meaning, since a clash would silently change semantics. Reflection or string-based lookups of the old name would also escape the compiler and need a search.

Every call site stays a pure rename: the same field reads, the same keys, the same lazy singleton. For tests, the existing promotion and expansion jobs should keep passing unchanged apart from the accessor name. For example, the ad-carrying-creature test should still find the citizen by `adShowingCitizenId`. It would also help to assert that repeated `instance()` calls return the same object.